Null checks across the app go through a small in-house helper, `Objects2.checkNotNull`. It duplicates what a dependency we already ship provides, and it keeps a second convention alive next to the standard one. We want every one of these call sites moved to the shared library check, so the project uses one null-assertion idiom. This covers the switching function in this file and the many other classes that use the helper. Runtime behaviour must not change: a null value should still fail at the same point, and a non-null value should pass through as before.

In `SwitchingFunction5`, several branches of the big switch assert a value is non-null before using it. These are the `playbackConfig` argument, the player's `options()`, the Boolean argument for kind 8, the `just` single in case 14, `seedData` in case 20, and `just3` in case 22. Each calls `Objects2.checkNotNull` and ignores the return value. The same pattern appears in many other classes, in both Java and Kotlin.

Objects2 is only a local wrapper around a plain null assertion. The dependency-injection library on the classpath already has `dagger.internal.Preconditions.checkNotNull`, which does that job. Having two helpers means two conventions, and the local one has to be kept up. So I am pointing every call at the library version. Here I add an import of `dagger.internal.Preconditions` and replace each call. In a couple of other files I will use the fully qualified name instead, probably where a short import could clash with a `Preconditions` already in scope. I still need to check that per file.

I thought about the plain JDK `Objects.requireNonNull`, but the work is to converge on the Preconditions helper the other files are moving to. It should be one sweep with one target. The package is marked internal, which is a small risk if the library changes. I accept that for consistency, and I am not adding a new wrapper. I also leave the null checks in place rather than deleting them. Some are right after a cast of `this.argument` or `this.receiver`, and the assertion is the only early failure there.

The main worry is behaviour. The library check throws a NullPointerException on null and returns the reference. I still need to confirm that Objects2 threw the same exception type, or at least that nothing catches on a specific type or inspects a message. In the Kotlin file, `Preconditions.checkNotNull(mapping)` has to compile against the nullable `mapping`, so that needs a build check. In case 22, `just3` comes from `Observable.just`, and in case 14 `just` is built by `map`. Both are non-null in practice, so those checks change nothing. After the sweep I should search the whole project for any leftover `Objects2.checkNotNull` and then decide whether Objects2 can go.

Tests should pin down that behaviour stays the same. For kind 8, a null Boolean argument should still throw before a `Reply` is built, and a non-null one should give a `Reply` carrying the value. For case 20, a null `seedData` receiver should fail, and otherwise a `SeedResult` should come back with the feature flag. In the other classes, the same null-in and non-null-in checks should hold.